The task that hands each listed API client its remote service still refers to the older connecting-state type and its old background-task base. It also uses the API client type without importing it. As a result it does not build next to the reworked connecting code. The task should fit with the other connecting tasks: run under the client's lock, report a runtime failure to the client, and keep its current behaviour of setting the scopes and then asking each client for its service.

Right now ResultsDispatchTask extends ConnectingTask, overrides doInBackground, and reaches the owner's state holder, requested scopes and account accessor through static helpers on ApiClientConnecting. It also names Api.Client without an import for it. The surrounding connecting code now centres on ConnectingState. That class exposes the same kind of static accessors: getStateHolder, getRequestedScopes (an empty set when settings are null) and getAccountAccessor (which may be null). ClientConnectionTask already extends LockedTask and implements runLocked. So I am moving this task onto the same base. I switch the owner field and constructor to ConnectingState, rename the override to runLocked, and add the Api import. LockedTask.run takes owner.lock, calls runLocked, posts any RuntimeException through clientImpl.postException, and always unlocks. I could wrap the lock and error handling inside this task itself, but sharing the base keeps both tasks consistent.

The body's behaviour stays as it is. The scopes are written to the state holder's apiClient before the loop, so every client gets the same set. The list size is read once, so clients appended during the loop are not visited. A null account accessor is passed through unchanged. Whether ApiClientConnecting and ConnectingTask are still used elsewhere, and where this task is constructed, still needs a look. A test should check three things: each client receives the requested scopes, or an empty set without settings. A client added mid-loop is skipped. An exception from getRemoteService reaches postException while the lock is still held.